TableEncryptionSettingsImpl identifies its four features (the three encrypt-file choices and the table encryption entries list) by bare integers 9, 10, 11 and 12 in its notifications, its containment list and its reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches. These numbers silently depend on the feature ordering in the model package, so any change to the inherited or local feature layout would misroute reflective access and notifications without a compile error. The class should identify its features through the package's named feature IDs so it stays consistent with the model and reads clearly.

Right now every place in TableEncryptionSettingsImpl that refers to one of its own features uses a literal. The setters for encryptArchiveFile, encryptIndexFile and encryptExtractFile fire ENotificationImpl with 9, 10 and 11. getTableEncryptionEntries builds its EObjectContainmentEList with 12. The switches in eInverseRemove, eGet, eSet, eUnset and eIsSet all match on those same literals. A comment even says outright that "Feature ID 12 makes it a containment list". All of that only works as long as the package happens to number these features 9 through 12.

That coupling is the real problem. Feature IDs in EMF are positional. They come after whatever OIMObjectImpl contributes through inheritance. If a feature is added to the superclass or reordered in the model, the package's numbering moves but these literals stay put. Then eGet for one ID would return another feature's value, notifications would carry the wrong feature, and the containment list would report itself under the wrong ID. Nothing would fail to compile. The failures would show up later as odd editor or serialization behaviour.

The fix is to use the named constants on DistributedPackage: TABLE_ENCRYPTION_SETTINGS__ENCRYPT_ARCHIVE_FILE, __ENCRYPT_INDEX_FILE, __ENCRYPT_EXTRACT_FILE and __TABLE_ENCRYPTION_ENTRIES. These are what the package itself is probably built from, so they follow the model automatically. Another option is to look each feature up at runtime through the EClass's getEStructuralFeature. I'd rather not, because the switch statements need compile-time constants and the package constants already are. Keeping switch-on-int also leaves the dispatch shape unchanged, and super.eGet and the other super calls still receive every unmatched ID. I still need to confirm that the constants exist in DistributedPackage with those exact names and that their values really are 9–12 today. If they are, behaviour stays byte-for-byte identical. If they aren't, the literals were already wrong, and this change fixes a latent bug rather than being a pure refactor.

Nothing else about the logic moves. Null handling in the setters still substitutes the EDEFAULT values. eUnset still clears the list instead of nulling it. eIsSet still treats a missing or empty list as unset. eInverseRemove still calls basicRemove on the internal list. The comment near the lazy list creation still mentions "Feature ID 12". I should reword it to refer to the table encryption entries feature so it doesn't keep pointing at the number I'm removing. The surrounding comment about the setter rule also needs a glance, though it doesn't name numbers. Other Impl classes in the same package probably use literals the same way and would deserve the same treatment, but that is a separate pass.

Because the switch labels must be constant expressions, the constants have to be static final ints initialised with literals or constant expressions in the package interface. That is the normal EMF pattern, and the compiler will reject the switch if they aren't. Two cases with equal values would also fail to compile, which is a small bonus check on the numbering.

For tests, I want to cover round trips through the reflective API using the EStructuralFeature obtained from the package. eSet then eGet for each of the three YesNoChoice features and for the entries list. eIsSet should be false on a fresh object and true after a non-default set. eUnset should restore the default and leave the list instance empty but the same object. A listener adapter should confirm that each setter's notification reports the expected feature ID and feature. Adding an entry to a second settings object should remove it from the first, which exercises eInverseRemove under the named ID.